The Quran page WebView in the pager adapter sets its background with a bare literal 0. The comment says the WebView is meant to be transparent, but the literal does not make that obvious. The call should say transparent plainly so readers don't have to guess what 0 means.

In the page setup, the adapter tags each WebView "page$newPosition" and then calls setBackgroundColor(0). A nearby comment says a transparent WebView lets whatever is behind it show through. An ARGB int of 0 is fully transparent black, so the behaviour is right, but a reader has to know the colour encoding to see that. I'll swap the literal for Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color. Nothing changes at runtime.

I could also have pulled the colour from a resource or a theme attribute. That would add indirection for a value that is meant to be fixed. The framework constant says exactly what the comment says. Other files are not changing alongside this one, but they may also use raw colour ints that are worth checking. There is nothing new for a test to check beyond confirming the background stays transparent.